Database open calls across the app mix entry points (openOrCreate, openExisting) whose behaviour is hard to tell apart. File helpers are also split between packages. Callers should state plainly whether they need read-write or read-only access, and should use one file-utilities class.

Here, StdPelveBexStore.open() ends both branches by reopening the store through SqliteHelper.openExisting. Sibling callers such as PointDatabase, DeviceDatabase, UserPelveBexStore and PelveBexDatabase.openDatabase use openOrCreate. The only real distinction any caller needs is writable versus read-only, so I am moving everything onto SqliteHelper.openWritable. The one caller that only reads another project file, the PD import in DefaultExportFormatList, gets openReadOnly. This store writes, so it takes openWritable, not the read-only variant. The FileUtils import also moves from files to app.files, where the former FileHelper routines now live.

Edge case: openWritable takes over openOrCreate callers, so it probably creates a missing file where openExisting would not have. Both branches here should leave the file in place first, but I still need to confirm that. The comment above the call still says the store holds "the openExisting helper", so it needs rewording. A test should open a store and check the helper is open and writable.